In the media grid, a recycled cell can show the wrong thumbnail or the wrong video duration. Every bind starts a thumbnail load. When a cell is rebound to another file, an older load that finishes later still writes its bitmap and time into that cell. So a photo's cell can end up with a video's image or duration label. Each cell should only ever show results for the file it currently displays.

Right now getView starts ThumbnailLoad.load for mPhotoFiles[position] on every bind, recycled views included. The listener posts its runnables through the holder's mImageView and mVideoTime. Those runnables write the bitmap and the time without any check. Loads run on a pool thread and can finish in any order. If a video's cell is rebound to a photo and the video's load finishes last, its thumbnail and visible duration win.

The fix I'd use is to remember on the ViewHolder which file it was last bound to. I'll add a File field, set it on every bind, and capture the same file in the callbacks. Each posted runnable then returns early when the holder's file no longer matches. I compare by reference, which works because the File instance comes straight from mPhotoFiles. The check has to happen inside the UI-thread runnable, not in the pool callback, because both the rebinding and the check then run on the main thread. Cancelling loads is another option, but ThumbnailLoad has no cancel method.

A test should capture the queued loads, bind the video's cell to the photo, and run the loads in reverse. It should then check that the time view stays GONE and the image is still set.